The app list's search filter writes the adapter's displayed list, filteredApps, from the filter's background worker thread while the UI may be reading it. Filtering should leave the shown list untouched until results are published, so typing a query cannot race with drawing or scrolling.

Today performFiltering, which Filter runs on its own worker thread, assigns filteredApps directly. An empty query gets originalApps itself, and any other query gets a freshly built filteredList. It then also passes filteredApps out through FilterResults. So the list the RecyclerView binds from changes off the main thread, before publishResults runs and before any notify call. That is a data race with getItemCount and binding.

The fix is to compute into a local, matched, and return only that in filterResults.values. I also leave a comment saying filteredApps changes only in publishResults. I keep the empty-query shortcut of reusing originalApps rather than copying it. I should check that publishResults actually assigns filteredApps from results.values and notifies, since it now carries the whole update. A test should type a query and confirm the adapter's count stays the same until the filter's results are published, then matches the filtered apps.